The hotseat shortcuts preference still relies on the old package-lookup and click-handler helpers. Those now live elsewhere in the codebase, so this preference should use the current equivalents. Each of the five slots must still resolve its package, show its icon and label (or stay empty when nothing resolves), and open the same editing flow when tapped.

Right now bindShortcut resolves a slot's package with the top-level resolvePackageInfo from apps. It takes the view's context, the slot's default intent and the preference key. It then loads the badge icon and value text from that package's applicationInfo, passing null for both when nothing resolves. The click handler is a PreferenceEntryExtensions built from the layout, key, label, intent and the constant 1. This preference seems to be one of the places still calling into the older shortcuts and apps helpers, while the project is moving that logic into PackageUtils and app.search.item.ItemClickListener.

I'm keeping the change mechanical. I'll call PackageUtils.findPackageInfo with the same three arguments and build ItemClickListener with the same five arguments, including the trailing 1. That keeps the null-package empty state and the slot-editing behaviour as they are. I still need to confirm that findPackageInfo returns null in the same cases resolvePackageInfo did, and that ItemClickListener's constructor treats its parameters the same way. Other callers of the old helpers probably need the same swap. A test should check that an unresolvable key leaves icon and text empty, and that tapping a slot edits the correct key.